The `when` branches in `ContinuationSwitch.emit` that turn a measured size and stored settings into flow values refer to their input types by unclear short names: `n1.f_2` for the size value and `d4.b` with a method `c` for the settings store. Anyone reading these branches has to work out what is being cast and read before they can check the rounding, clamping and default rules. I want these branches to name the real Compose geometry and DataStore preferences types, and the call that reads a setting. Every emitted value must stay exactly the same.

`ContinuationSwitch` chooses a mapping based on `kind` and forwards the result to `delegate`. Branch 18 casts the incoming value to `n1.f_2` and reads its packed long `a`. If that long equals 9205357640488583168L, the unspecified-size marker, it emits `z7.g_2.c`. Otherwise, when both `d(packed)` and `b(packed)` are at least 0.5, it builds a `z7.g_2`. Each dimension becomes `z7.b.f` if it is infinite or NaN, and otherwise `z7.a_2` of the rounded value. Anything else produces null, and null is never emitted. Branches 21 through 28 and `else` cast the value to `d4.b`, call `c` with a `SettingKeys` entry, and fall back to a default when the setting is missing. Branch 21 also clamps the cache size into 1 shl 29..1 shl 32, and branch 22 maps an unknown code to `DEFAULT_OPTION`.

None of this logic is wrong. The problem is that the names hide what the code works on. `n1.f_2` is Compose's `androidx.compose.ui.geometry.Size`. Other code that changes alongside this confirms it: `DrawablePainter` now imports that `Size`, wraps the same packed long in `new Size(size)`, and uses the same 9205357640488583168L fallback. `d4.b` is the DataStore `MutablePreferences`, and `c` is its key lookup, `get`. With the real names in place, a reader can see that branch 18 reads the width and height of a Compose size and that branches 21 onward read preference keys.

I plan to write the fully qualified names inside each branch instead of adding imports at the top. That keeps the edit local to these branches and avoids any clash with short names used elsewhere in the file. I still need to check whether the file already imports something called `Size`. The static accessors on the size type keep their names `d` and `b`, and the packed field is still `a`, so I will only rename the type. Inventing accessor names the type may not have would break the build.

The edge cases must come through untouched: the unspecified-size check before the 0.5 threshold, `>= 0.5` rather than `>`, the infinite or NaN fallback to `z7.b.f`, and the rule that nothing is emitted when the result is null. Branch 19 still uses `a3.a_2`, and the ceiling division in branch 17 stays as it is. The `as Long?`, `as Int?`, `as String?` and `as Boolean?` casts after `get` stay too, and each default stays as written: 1 shl 29, `DEFAULT_OPTION.code`, the empty string, and false. The cast to `MutablePreferences` is exactly as narrow as the old cast to `d4.b`. Even so, I want to confirm the upstream flow really delivers that type for every settings kind.

Beyond this file, other places still refer to these types through the short names. `DrawablePainter` and the UI helper and action classes are moving to `Size`, `Function0`, `Function2`, `MutableState` and similar names at the same time. I should search the project for any remaining `n1.f_2` and `d4.b` references so that both spellings do not exist side by side.

Tests should pin down the observable outputs:
- A `Size` holding the unspecified packed value emits `z7.g_2.c`.
- A size with a dimension below 0.5 emits nothing.
- An infinite dimension maps to `z7.b.f`.
- A missing cache size yields 1 shl 29, and an 8 GiB stored value becomes 4 GiB.
- An unknown option code yields `DEFAULT_OPTION`.
- Missing text and switch keys yield the empty string and false.